When a listener is attached, the other-loans list handler builds its view state from a fixed default list, not from the loans held for the current session. Users can therefore see a list that is not their own, or an empty state they should not get. The state should come from the current session's loan data.

Today processList in ErrorResponseHandler passes the incoming list to the listener when one is set. It then replaces items with BankName.DEFAULT_LIST and picks LannoRaListSuccessState or the empty state from that list. The result is tied to a static shared constant and not to whoever is logged in. I plan to read the list from DomainSessionData.otherLoans, which is probably filled in per session, possibly by the listener's work. That fits better than adding a new setter on the handler. ListResponseHandler has the same pattern and needs the same swap. The filter lambdas are also moving off BankName.PRIMARY to DomainSessionData.hashedCustomerNumber for the migration key.

Edge cases stay as they are. A null or empty session list still yields LannoRaListEmptyState.instance, and without a listener the handed-in list is used directly. Tests should check three things. With a listener set, the state comes from otherLoans even when a different list is passed in. An empty or null session list gives the empty state. With no listener, the input passes through.